API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 23. Other magic values, such as timeout seconds, a permission request code and a speed threshold, are also scattered inline. These should read as named Android versions and named values, so the intent is clear and the duplicates can't drift apart.

In DrawLabel, two places decide between AngledTextView's own rotation and View.setRotation by testing SDK_INT < 11. One is the setup that sets useCustomRotation. The other is the angle update that calls setAngle or setRotation. The comment already explains that setRotation needs API 11, but the literal leaves the reader to recall that 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the strict less-than keeps exactly the same cutoff and behavior. I'm using the framework constant rather than a project constant because the SDK already names the level, and it is what lint and readers expect.

The same cleanup applies elsewhere. The >= 23 permission checks in EvledexLocationListener and MainActivity become Build.VERSION_CODES.M. MainActivity's literal timeouts, the 1001 request code and the 10 km/h speed threshold get named constants. The request code matters most: requestPermissions and the onRequestPermissionsResult case must use the same value. Behavior shouldn't change, so a test only needs to confirm that rotation on pre-11 and post-11 devices still works as before.